Presenter code across the forecast-list and match screens calls `isNativeAdModelLoaded()` as a function. The presenter now exposes that check as a Kotlin property, so these call sites no longer compile. They need to use the property, with native-ad handling unchanged.

In this consumer, after sponsored forecasts get `betOfTheDayAdModel`, the code calls `loader.presenter.isNativeAdModelLoaded()`. Only when that check passes does it cast `nativeAdModel` to `AdsModel` and hand it to `view.onNativeAd`. The presenter declares `isNativeAdModelLoaded` as a `val` with a getter. That getter now delegates to `isAdAvailable(nativeAdModel)` instead of an extension call. A property can't be invoked with parentheses, so the call form breaks.

The fix is to read the property and keep the guard-then-cast order exactly as it is. The cast still depends on the check passing, so the comment about skipping when no ad was loaded stays accurate. The same edit is needed in the sibling consumers (subscriptions, neural-with-ad, match-with-ad), and any other callers should be searched for. A test should pin down two cases. When `nativeAdModel` has no available ad, `onNativeAd` is not called. When one is available, it is called, and the blog and forecast lists are still delivered either way.